After a roast is posted successfully from the category picker, the app only goes back to home when a feed timestamp is already cached. On a fresh install, or after the cache has been cleared, the post succeeds but the screen stays open. The user gets no confirmation, may think the post failed, and may post it again. In that case the user should see a short "posted" confirmation and land on home right away. This screen also needs to keep compiling against the shared action bar, request callback and category adapter APIs, which are getting readable names across the project.

Today, when the create-roast request finishes without an exception, the callback first checks for a roast id. With no id it hands off to AppUtils.handleError. With an id it tracks the screen, puts the image URL on the request, and broadcasts the count change. It then reads categoryDatabase.getLatestFeedTimestamp(). Only when that value is non-null does it call submitRoast, which refreshes the feed before home opens. When the value is null, nothing else happens. The comment above that branch even admits the activity stays open after a post that succeeded. That is the bug: whether the user leaves the screen depends on whether anything was cached, not on whether the post worked.

The fix I want is an else branch on the null-timestamp case. It shows a toast reading "Roast posted successfully." and calls openHome(). I'm not going to fake a timestamp or call submitRoast with null. The feed request takes the timestamp as an argument, and I don't know how the server treats a missing value, so going straight home is the lower-risk path. Home can load its own feed. I'll also rewrite the comment so it describes the new behaviour: refresh first when a timestamp is cached, otherwise open home at once. I should confirm that DialogUtils.showToast and openHome both exist and that openHome doesn't expect state that only submitRoast sets up. I'm reasonably sure of both, but it needs a look.

The rest of the work in this file is renaming to match shared code that is changing at the same time. The support action bar calls b(false) and a(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Every ApiCallbacks.ResponseCallback override goes from onComplete to onResponse: the roast post, the feed fetch inside submitRoast, and the follow-categories save. The adapter lookup getCategoryAt becomes getCategoryTitle. Other activities are being moved over the same way, for example the password and news screens. If I miss even one onComplete override, the anonymous class no longer implements the interface and the build breaks. So I'll search the whole project for leftover onComplete implementations and old adapter or dialog method names, not just this file.

On edge cases: the reply with no roast id still goes to handleError and never reaches the new branch, so a failure can't be shown as a success. If the toast or navigation throws, the existing try/catch around the success path still covers it. The cached-timestamp path is unchanged. It still calls submitRoast with 15, Integer.parseInt("1") and the timestamp, so whatever navigation it does after the refresh stays as it is. The no-network check on the category button is untouched.

I'll also fix the comment near request.setRoastText(imageUrl) so its wording says the image URL travels with the broadcast roast. I'm not changing what that call does, only the prose around it.

A test should pin down three cases. First, with an empty category database, a successful post with a roast id shows the confirmation toast and opens home without calling submitRoast. Second, with a cached timestamp, submitRoast runs and home is not opened twice straight away. Third, a success reply with no roast id routes to the error handler and neither shows the toast nor navigates. A compile check across the project will catch any callback override that wasn't renamed.